The order review screen is fragile around loading a review and uploading photos. If the server returns an empty review list or a record missing a field, the screen crashes. After one photo upload, later uploads show no progress dialog. A failed upload leaves the screen stuck in "uploading". Retrying sends photo URLs from the earlier attempt again. Each compressed photo leaves a background thread running forever. A permission result that arrives before the permission helper exists crashes. All of these should be handled cleanly so a review can be loaded, retried and submitted reliably.

When the review loads, the code takes `retvalue.getJSONArray("data")`, parses it into a list of `HashMap`, and reads `hashMaps.get(0)` with `.get(...).toString()` for each field. An empty array throws an index exception and a missing key throws a null pointer exception. Only `JSONException` is caught, so either one takes down the screen. I will add a catch for `RuntimeException` next to the JSON one, so a bad record just means the review is not shown. I could check `data.length()` and every key one by one, but every field read is a possible failure, and a single catch covers them all without scattering checks. Fields read before the failure may already be assigned, but the code that displays them is skipped, so nothing half-filled is shown.

In the compression worker, `Looper.prepare()` and `Looper.loop()` wrap the work. Since nothing ever quits that looper, `loop()` never returns, and each photo leaves a live thread behind. I will call `Looper.myLooper().quit()` just before `loop()`, so `loop()` returns at once and the thread ends after it posts message 1. I could drop the looper calls entirely. Quitting instead keeps the prepared looper in place in case anything in `compressImage` needs one on this thread. That still needs a look, and this is the smaller change for now.

The progress dialog has two problems. `setprogressBar(true)` only creates the dialog and sets `isupimg` when `loadProgressDialog` is null. `setprogressBar(false)` dismisses the dialog but keeps the reference, so the second upload shows nothing and never sets `isupimg`. I will set the field to null on close so the next upload builds a fresh dialog, and I will update the doc comment to match. The failure paths in the upload callback also never close the progress state. When the upload tool reports failure as the text "null", and when the response fails to parse, `isupimg` stays true. I will call `setprogressBar(false)` in both places. Other failure branches in that callback may need the same treatment and are worth checking.

`picture_urls` collects URLs as each photo finishes uploading, but nothing resets it before a new round. After a failed attempt, a resubmit would post the old URLs plus the new ones. I will clear it right before `up(0, selectListone)`. The no-photo branch does not touch the list, so that path is unchanged.

`onRequestPermissionsResult` dereferences `mPermissionHelper` without checking it. If a result arrives before the helper is created, for example after the activity is recreated, the call crashes. I will check for null first and fall through to `super` in that case. That is already the behaviour for results the helper does not claim.

Tests should cover these cases. An empty `data` array, and a record missing `evaluation_1`, should leave the screen up with no review shown. Two uploads in a row should both show the dialog. A "null" upload result should leave `isupimg` false and no progress dialog showing. After a failed round and a retry, `picture_urls` should hold only the new URLs. The compression thread should end after posting. A permission result with no helper should reach the default handling without throwing.